The parameter `reportBranch` in `shouldProcessInstructionOfReportBranch` is misleading, because it holds a `RoamingReport`, not a branch. The code reads as though `getRoamingBranch()` is called on a branch. Rename the parameter to match its type and the helper it is passed to, with no change in behavior.

Right now `shouldProcessInstructionOfReportBranch` takes a `RoamingReport` under the name `reportBranch`. It calls `reportBranch.getRoamingBranch()` for the `isRelative` check and passes the same object to `shouldConsiderFatherChild`, where the parameter is already called `roamingReport`. The name implies a `RoamingBranch`, so the expression "report branch's roaming branch" reads as a doubled lookup. That is confusing next to `instructionMatchedBranch`, which really is a branch.

I'll rename the parameter to `roamingReport` so it matches the helper and makes clear that the branch comes from the report. I considered renaming the method too, but I'm leaving it alone because other code may call it. This is a local rename inside one private method. The logic stays the same: relative branches are kept, or `lastMaskReturnedInstructions` together with `shouldConsiderFatherChild`. No other files need to change, and the existing tests should pass without edits since behavior is unchanged.